The castle screenshot screen is out of step with its layout and with the views it uses. It refers to view IDs and view methods under names that no longer match. It also relies on an avatar-image builder and a castle-view constructor that do not match what the project provides. As a result, the screen cannot build or run. The goal is for the page to work again: it should show the user's details, background, outfit and castles, and its download button should save exactly the visible picture to the album and confirm with "图片已保存至相册".

Today `ScreenshotActivity` wires its controls through binding fields such as `backButton`, `downloadButton`, `selectButton`, `screenshotLayout`, `backgroundImage`, `suitImage` and `selectView`. It also calls `setName`, `setAvatar` and `setArrowVisible` on its custom user-info views, and builds castle views with a one-argument `ScreenshotCastleView(this)`. The binding is generated from the layout, so these names only work if the layout declares them. The new test looks up `R.id.sbDownload` and `R.id.clScreenShot`, and it taps `sbDownload` on this screen. That points to IDs with type prefixes, so the binding fields the activity names probably do not exist.

I will make the code follow the layout rather than renaming IDs in the XML. The test already depends on the prefixed names, and the layout is likely shared with other screens and styles. The mapping is: back to `sbBack`, download to `sbDownload`, select to `sbSelect`, the captured root to `clScreenShot`, the background to `ivBackground`, the outfit image to `ivSuit`, the checkbox to `viewSelect`, the avatar to `avatar`, and the VIP list to `viewVipList`. `userNameView` and `levelInfoView` keep their names. Their methods still need to change: `setUserNameWithIcon` for the name and star icon, and `setAutoShowDetailFlag(false)` on the level view. On the VIP list the call becomes `updateAutoShowDetail(false)`, while `setVipList` stays. On the avatar view the call becomes `bindAvatar`, with the same four arguments in the same order. I still need to check each view class to confirm these signatures take the arguments passed, especially the Boolean flags.

For the avatar composer, the class the project actually offers is probably `WardrobeRenderer`. I could rename every use of `SkeletonImageGenerator` in the file. Instead I will import it with `as SkeletonImageGenerator`, so the builder code and the `composeAvatar()` chain stay exactly as they are. That keeps the change small, and it only holds if `WardrobeRenderer` exposes the same builder and `build(this).composeAvatar()` shape, which I need to confirm.

`ScreenshotCastleView` probably declares only the full three-argument view constructor, without defaults. I will pass `null` for the attribute set and `0` for the style. The layout params and fixed sizing around it do not change.

The save path stays `ViewCapture.capture` followed by `ImageSaver.save` with the same toast text. Now it captures `clScreenShot`. The comment that a hidden castle group is left out still holds, because the capture reads the layout as currently shown, and `setCastleVisible` only toggles visibility. `ImageSaver` has to exist for this to build. It writes a PNG under the public Pictures folder in a subfolder named after the app, scans it into the media store, and then calls back on the main thread. The callback does not run if writing fails, so the toast only appears on success. `BitmapLoader` arrives at the same time for loading the castle picture from cache or a URL; this activity does not use it. I should also check that the `ImageLoader` placeholder call and `into(ivBackground)` still accept the renamed view.

The test opens the castle tab, clicks the header's `sbDownload`, and expects `ScreenshotActivity` on top. It then reads the size of `clScreenShot`, taps this screen's `sbDownload`, and checks three things: the latest toast is "图片已保存至相册", exactly one file is in the album folder, and its decoded width and height equal the captured view's. That pins both the ID names and the fact that the whole screenshot root, not a child, is what gets saved. It does not cover the select toggle or the user-info bindings, so those rely on the layout and view classes matching what I expect.